When the Encarregado import worker starts, its first progress message reports 100% of the load, even though almost nothing has been fetched yet. Users watching the sync see it jump to complete and then drop back. The first page should publish no percentage, and real progress should appear only once the total record count is known.

In atualizar, setProgressAsync runs on every page, including the first. The percentage is computed as (pageNumber+1)*PAGE_SIZE divided by total/100 and capped at 100. The existing comment says that on the first page total is still 1, so any page size drives the value over the cap and the message reads 100%. Only after the first response does total probably hold the real count. Later pages are correct, for example 40% on the second page of 1000 records.

The simplest fix is to skip the progress update when pageNumber is 0 and leave the formula alone for later pages. I could try to special-case total == 1, but a genuine one-record result would then be confused with the placeholder, so the page index is the clearer signal. I also update the comment to match. The Log.i call and the API request still run on every page. A test should confirm that no progress Data is set on page 0, and that page 1 with total 1000 reports 40%.